In the membership form activity, the validation helpers and their result variables have misleading names. The email check is called isValidduration, the city check is called isValidTo, and the locals holding their messages are named ToErr, toErr, fromErrName and fromErrMobile. This makes the click handler hard to read and easy to wire to the wrong field. Please give them names that say which field each one validates. Behaviour must not change: the same checks, the same order, the same error messages.

The submit click handler checks the fields in a fixed order: email, then city, then name, then mobile. It stops at the first one that fails and calls setError on it. The email check goes through isValidduration and the city check through isValidTo. Both helpers take a parameter called name, even though isValidduration returns "Email is required !" and isValidTo returns "City is required !" when the input is empty. The locals ToErr and toErr differ only in case, and the from/to prefixes seem left over from a different form. Nothing in the names tells a reader which field is being validated.

I'll rename the helpers to isValidEmail and isValidCity. Their parameters become email and city, and the locals become emailErr, cityErr, nameErr and mobileErr, which matches the isValidName and isValidMobile helpers that already exist. I'm keeping the nested if/else structure as it is rather than flattening it, because the comment documents the first-failure-only behaviour and this change is meant only to make the code clearer. The redundant toString calls on the strings also stay, so nothing changes beyond names.

Since the helpers are private, any callers should all be in this class. I still need to search the class for other uses of isValidduration or isValidTo, so the build doesn't break. The bodies of the helpers keep their returns, and any remaining references to the old parameter name inside them need renaming too. A test should confirm that each empty field still gets its original message and that only the first failing field in the order gets an error.